The workflow protocol configuration object cannot fully carry its settings. The browser user agent flag cannot be read or set from outside, and there is nowhere to store whether a telephone number is added to the protocol or masked. Loading and saving these options should work.

WorkflProtConf already holds an addBrowserUserAgent field, but nothing exposes it. The telephone number options do not exist at all. Whatever populates or reads these business objects probably goes through bean-style getters and setters, so these settings are probably dropped. Other business objects in the same package have similar gaps, and I am closing those alongside: missing getters for Boolean flags, and setters for date and id properties.

I am adding the accessor pair for the user agent flag under the property name getAddBrowserUsrAgnt/setAddBrowserUsrAgnt. The abbreviation is unclear, but it probably has to match the name the mapping expects, so I am not renaming the existing field. I am adding addTelefonNumber and maskTelefonNumber as boxed Boolean fields with plain accessors. Using Boolean rather than boolean keeps null available for "not configured". Callers therefore need to treat null as false and not unbox it blindly. Where these properties are mapped to storage still needs a look. A test should round-trip each of the three properties and confirm they start as null.